The app still relies on the deprecated Kotlin Android Extensions synthetic view accessors (the `kotlinx.android.synthetic` imports) in several screens, including the debug settings fragment. That plugin is deprecated and removed in newer Kotlin releases, so it blocks toolchain upgrades and keeps the build on an aging setup. The debug settings screen, and the other screens still using synthetics, should reach their views without the plugin. Every switch, spinner, text field and button on that screen must keep working exactly as it does now, so the plugin can later be dropped from the build.

Right now `DebugSettingsFragment` imports `kotlinx.android.synthetic.main.fragment_debug_settings.*`. The body refers to views like `scRecordVideo`, `spinnerFaceList`, `etApiHost` and `tvAppStorageDir` as bare names, and the plugin resolves them against the fragment's view. The same pattern is in `CalibrateHeadPoseActivity`, `RecommendationsActivity` and `SwipeGuideOverlayView`. Once the plugin is gone, all those names stop resolving and the screens no longer compile.

I could move to ViewBinding. I could also keep `lateinit` fields and assign them in `onViewCreated`. Both mean touching every use site and how the view lifecycle is wired. The smallest change that keeps the rest of the fragment as it is: one private read-only property per view, with exactly the same name as the synthetic it replaces, and a getter that calls `requireView().findViewById(R.id.…)`. Then the rest of the fragment still reads the same. Activities use plain `findViewById`, and the overlay view calls its own `findViewById`. I keep odd names such as `spinnerLadndmarksList` and `rl_eye_state_confidence` as they are, because they have to match the layout ids.

Each property needs a declared type, and it has to match the real widget in the layout. Otherwise the generic `findViewById` cast fails at runtime with a ClassCastException rather than at compile time. I believe `rlCloseAppAuto`, `rlEyeBatchProcessing`, the record-video rows, `rlRunAppOnStartup` and `rl_play_beep_stat_event` are FrameLayouts, `rl_eye_state_confidence` is a LinearLayout, and the toggles are `SwitchCompat`. I still need to check each of these against the layout file and not trust the `rl` prefix. That means imports for `Button`, `EditText`, `FrameLayout`, `LinearLayout`, `Spinner` and `SwitchCompat`. `TextView` is probably imported in this file already, and I'll confirm that.

There is a behavioural edge. The fragment is a `CoroutineScope`. With synthetics, touching a view after `onDestroyView` gave a null or a stale cached view. Now `requireView()` throws IllegalStateException. I need to check that the scope's job is cancelled when the view is destroyed, and that no snackbar callback or coroutine continuation reads these properties after that. The getters also look the view up on every access instead of caching it. On a settings screen that cost doesn't matter, but a getter must never be read before `onCreateView` returns. For example, it must not be read in `onCreate` or during property initialisation. The lazily built preference helpers described in the comment do not touch views, so they are fine.

Beyond this file, I need to find every remaining `kotlinx.android.synthetic` import in the project, since more screens than the ones I'm editing probably use them. Only after that can `kotlin-android-extensions` come out of the Gradle config. If anything relies on `@Parcelize` from that plugin, it will need `kotlin-parcelize` in its place.

Testing: first of all, the project must build with the synthetic import gone. Beyond that, an instrumented test that opens the debug settings screen and reads each property catches any wrong declared type straight away. It should also check that toggling a switch such as `scRecordVideo` or `scRunAppOnStartup`, or picking a spinner item, still writes the same preference value it did before.